Several HUD tests repeat the same three lines to set up a module: look it up by name, move it to a fixed spot, and switch it on or off. The repetition clutters the tests and invites drift. I want one shared way to place and toggle a HUD module from any test.

Today HudModulesTest, HUDEditorTest and ThemeGUITest each fetch a module with TestGame.hud(name), assign a new Position(x, y) to its position field, and call setEnabled. TargetDisplay, Keystrokes and Clock are all set up this way. Every test file has to import Position, and some import RenderModule only to hold a temporary variable. The setup is identical each time, so it belongs beside the existing lookup in TestGame. I'll add an overload there that takes the name, x, y and the enabled flag, and returns the RenderModule so HUDEditorTest's clock helper can still return it.

I'll keep the plain hud(name) lookup as it is rather than change its signature, because other callers probably only need the lookup. After the switch, each test file drops its now-unused Position import, and ThemeGUITest also drops RenderModule. The order of the steps stays the same: position is set first, then setEnabled. The existing pixel and draw assertions should keep passing unchanged, and they show that behaviour is the same.